The number-change callback on the order screen calls its arguments "total" count and "total" price. The values passed in are probably the current count and the price reported by the goods item, not totals. Every implementation should use names that say what is really passed, so readers are not misled.

In OrderShopListBuilder, onNumChange takes itemView, totalNum and totalPrice. It walks the container's children, where only footers (TextViews with a plain String tag) qualify, then passes the same three arguments to numChangeListener. OrderActivity implements the same callback and, once orderInfo exists, stores the int in orderInfo.total_num before refreshing tvCount and tvTotal. The names say "total", but the values come from an item's count change and are probably that item's current count and price. That makes each use hard to reason about.

Java does not require parameter names to match across an interface and its implementations. Renaming in only one place would build, but the call chain would stay inconsistent. So I use currentNum and price in both the builder and OrderActivity, and the interface declaration in GoodsItemHolder still needs a look too. This is only a rename: the values, the footer loop and the null check on numChangeListener stay as they are. Whether storing the value into total_num is correct is a separate question I am not addressing here. A test should check that the listener gets the same arguments the builder receives, and that total_num takes the passed int.